The POI suggestion row in autocomplete doesn't match the current design-system API. It reads spacing through `MaterialTheme.getSpacing()` and passes line icons with a `model` argument. Other screens in the app already use the `MaterialTheme.spacing` property. Other screens also use the `lineIconUiModel` parameter name, which is the one `LineIcon` now expects. This file should compile against that API and use the same spacing and line-icon calls as the rest of the app. The row must look and behave the same as before: same paddings, same gaps between business-mode groups, same activity-image height.

`PoiSuggestionContent` gets spacing by calling `MaterialTheme.getSpacing()`. It does this once at the top of the composable, and it repeats the call inline for the spacer between line-icon groups and for the activity image height. The preview does the same for its vertical padding. It also passes each line icon to `LineIcon(model = it)`. Other files in the project, such as the bookmark and card screens and the new section title, use the `spacing` extension property from the theme package. So the accessor this file uses probably no longer matches what the design module exposes. The same goes for the `LineIcon` parameter name, which is now `lineIconUiModel`.

The fix is mechanical. I swap the import to `fr.galrotec.designcompose.theme.spacing` and replace each `getSpacing()` call with the property. That includes the top-level `val spacing` and the inline uses for `u0_5`, `u2` and `u1_5`. The inline uses could be rewritten to read from the local `spacing` value instead. I'll keep them as direct `MaterialTheme.spacing` reads, so this stays a rename with no structural change and the preview, which has no local, is handled the same way. For `LineIcon` I only rename the argument to `lineIconUiModel`. The value passed is unchanged.

The layout must not move. The comment says groups end up u0_5 + u0_5 + u0_5 apart, because `spacedBy` also applies around the spacer. That still holds only if the spacer keeps `u0_5` and the `index != lastIndex` condition stays as it is. Both do. I should search for remaining `getSpacing` callers and `LineIcon(model =` uses elsewhere in the autocomplete module. A screenshot or preview test of this row should pin down the group gap, the row paddings and the activity image height, so the values are confirmed identical after the switch.